The shared accessor on App that hands out the Volley ImageLoader is called getApiClient, and its backing field is apiClient. The name suggests a network API client, not an image loader, and that misleads anyone reading the adapters and fragments that load avatars and photos. The accessor and field should be named for what they actually return, with no change in behaviour.

Today App.getApiClient makes sure the request queue exists. It then lazily creates a single ImageLoader, backed by a BitmapLruCache, and stores it in the field apiClient. NotifyListAdapter reads it twice: once in the field initialiser, and again in getView if that first read gave null. The only problem is the name. I am renaming the accessor and field instead of adding an alias next to the old name. An alias would leave two names for one thing, and every caller already takes the value straight into an ImageLoader-typed field or calls get on it directly, so a direct rename is clean.

Because this is a rename, every call site has to move with it. That includes ChatAdapter, UserListAdapter, ItemAdapter, StreamAdapter, NavigationDrawerAdapter, CommentAdapter, QnaFragment, BlogCategoryFragment and SocialSignUpFragment. Other call sites probably exist too, and the compiler will point them out. The null-retry checks and the lazy creation should behave exactly as before. A test only needs to confirm that the project compiles and that repeated calls to getImageLoader return the same instance.